The widget code fetches its "today" label through a helper called getFooterText in AppUtilsKt. The name is misleading because the string is not a footer. It is the shared "today" string, and the widgets use it wherever a day count reaches zero or below. Widget rendering and formatting should read that "today" label directly, so the code says what it shows and drops an unneeded indirection.

Right now getFooterText() in AppUtilsKt only returns ChipStringResources.commonToday.getValue() cast to StringResource. Its own doc comment calls it hrm_common_today, the "today" used by the calendar, the chart and the widgets. In WidgetRenderer2 it shows up in three places: the accessibility/message link text for the hijri view, the detail text when item.days is zero or negative, and the non-Eid line. TextFormatter uses it twice more, once as the suffix joined to an occasion label and once in place of a day count when times <= 0. Every one of these means "today", and the name "footer" hides that. I'll point each call site at ChipStringResources.commonToday.value and delete the helper, instead of renaming it, because a one-line getter adds nothing.

The import lines in both Kotlin files have to go too, or they won't compile. Before I delete the helper I still need to check that nothing else in the project calls it. Behaviour shouldn't change. A test should confirm that a zero or negative count renders the same localized "today" string as before, and that a positive count still goes through formatDaysValue.